The video player leaks a Surface every time its TextureView's texture is destroyed. A new Surface is wrapped around the texture whenever it becomes available, but that wrapper is never released. On screens that rebuild or scroll video views often, native surface resources pile up. The player can also crash on setup when external storage is unavailable, because the cache directory is assumed to exist. Both should be handled cleanly so playback stays stable.

Right now onSurfaceTextureAvailable creates a local Surface from the SurfaceTexture, hands it to aliPlayer with setSurface, and calls redraw. onSurfaceTextureDestroyed only calls setSurface(null) and returns true. Returning true lets TextureView release the SurfaceTexture, but the Surface wrapper we made is a separate object that holds its own native handle, and nothing releases it. Because it is only a local, the destroy callback has no reference to it. I'll hoist it into a nullable field, surfaces. In the destroy callback I detach the player first, then call release on the field and set it to null. The order matters: the player must not keep drawing into a released Surface. Nulling the field keeps a later destroy or a re-available cycle from releasing the same Surface twice. The scroll-listener player has the same pattern and gets the matching fix.

The cache config sets mDir from externalCacheDir with a force unwrap. externalCacheDir can be null when shared storage is not mounted, and then setup throws. I'll fall back to the internal cacheDir rather than skip caching, since the cache is still useful. A test should check that repeated attach and detach of the TextureView releases each Surface exactly once, and that setup works when externalCacheDir returns null.